The Preferences helper exposes its asynchronous write and remove methods under names with a stray "2" suffix: putLong2, putString2, putBoolean2 and remove2. These read like leftover duplicates and confuse callers. The methods should carry plain names without the suffix. Every call site should use those names, and behaviour should stay the same.

Today the class has putLong2, putString2, putBoolean2 and remove2. Each one calls prefs().edit(), does the single operation and finishes with apply(). The Javadoc says apply() writes to memory at once and to disk asynchronously, and it points to putStringSync when the value must reach disk first. The suffix adds nothing: there is no unsuffixed version beside these that it would tell them apart from. So I rename them to putLong, putString, putBoolean and remove, and I leave the bodies and the @SuppressLint annotation on remove as they are. Keeping the old names as deprecated aliases would just keep the confusion alive, so I rename outright.

Callers have to change with the class. ProfileFragment, HomeScreenAdapter, ScannerPageFragment and PosAccount all write or remove card_id, tenant_id, qr_store_id and qr_alias through the old names. Any other caller in the project still needs a search. Before the rename I also need to check whether the class already declares a method named remove, putString, putLong or putBoolean with the same parameters, because that would clash. No new test logic is needed. Existing tests should pass once their call sites are updated, and a round-trip check on each renamed method would confirm that nothing changed.